Pages in the page stack cannot hand their work to a presenter. A page's presenter never hears when the page is created, resumed, paused or destroyed. Key presses and activity results also stop at the page: the base page returns false for keys and ignores results. The camera, gallery, camera-or-gallery and web photo pages, and the debug QR scanner, need their presenter to react to these events, for example to receive the camera or picker result. Presenters that don't care must keep working unchanged. Pages also need a simple way to show an alert dialog as a page above themselves.

Right now the lifecycle dispatch in AbstractBasePage moves mState step by step. At each step it calls the page's own hooks: onCreate(getContext()) after recording the time, onResume() before Settings.onPageResume, onPause(), onStop(), onDestroy(). The page also holds mPresenter, but nothing in that path touches it. onKeyDown always returns false and onActivityResult is empty, so a presenter cannot learn about a camera result or the back key unless every page wires that up by hand. The photo pages and the QR scanner want exactly these events in their presenters.

I want a small presenter-side contract that the base page calls into. I'll make it an interface with default no-op methods (onPageCreated, onResume, onPause, onDestroy, onKeyDown returning false, onActivityResult), so each presenter overrides only what it needs. The camera presenter wants resume and pause. The gallery and sheet presenters don't. The QR presenter also wants destroy.

The code suggests another route: bound the type parameter T to this interface. That would force every existing page's presenter type to change at once. Instead I'll add a private presenter() helper that returns mPresenter cast to the interface when it is an instance, and null otherwise. Every call site checks for null first. Presenters that don't implement the interface see no change in behaviour. onKeyDown becomes "presenter exists and handled it", which is still false for all other pages.

Ordering matters. I'll notify the presenter after the page's own hook in each case. onPageCreated runs after onCreate, so the content view set there already exists. onResume on the presenter runs after the page's onResume but before Settings.onPageResume. onPause and onDestroy also follow the page's hooks. I won't forward onStart or onStop, since no presenter needs them yet. One caveat: a subclass that overrides onKeyDown or onActivityResult without calling super bypasses the presenter. The pages moving to presenters should probably stop overriding these, or call super. That still needs a look in each page.

For the dialog, I'll add a method on the base page that takes a NodeAlertDialogPage.Builder. It puts the builder into a PageBundle under NodeAlertDialogPage.KEY_BUILDER and then calls startPage with NodeAlertDialogPage. I still need to check that NodeAlertDialogPage reads its builder from that key. I'll also update the class comment so it says that a presenter implementing the interface follows the page's lifecycle, keys and results.

Outside this file, the four photo pages need their presenters, and the QR page needs one that forwards create, resume, pause and destroy and closes the page with the decoded text as its result. Each page must create its presenter so mPresenter is an instance of the interface. A Robolectric test over the photo pages should pin down several things. A camera or picker result delivered through onActivityResult reaches the page's handler and comes back to the caller. The back key goes through the presenter. The camera presenter sees resume and pause. A page whose presenter doesn't implement the interface still returns false from onKeyDown and is otherwise unaffected.